The full-screen player's next and previous buttons always step through the videos of the folder chosen in First_Launcher, using VideoHome's selected position. When playback starts from the all-videos list, pressing next or previous therefore jumps into an unrelated folder list, or to the wrong index in it. The player opened from the all-videos list should step through that list, starting from the position picked there, and keep the same end-of-list behaviour: replaying the last entry at the end and the first entry at the start. The folder player's behaviour must not change.

The activity reads the playlist straight from the static FontConfig.fonts and the cursor straight from VideoHome.selectedPosition, and it does so in several places. The next handler compares fonts.size() - 1 with the index and either replays the current entry or increments and plays the new one. The previous handler decrements only when the index is above 0 and otherwise replays the current entry. A listener builds the playback Uri from fonts.get(selectedPosition).path when directFlag is not 1. The save path writes selectedPosition under the "index" preference, and a log line prints it. Because every one of these sites names the folder list or VideoHome directly, no other list can drive the player.

I am not copying the all-videos entries into FontConfig.fonts before launching. That would overwrite the folder playlist other screens probably rely on, and it would leave VideoHome.selectedPosition meaning two things. Duplicating this very large activity for a second list is also wrong, because every fix would have to be made twice. Instead I am putting two package-private methods in this class. One returns the list that next and previous walk through. The other moves the cursor by a delta and returns the new value, so calling it with 0 simply reads the cursor. The base versions keep the current meaning: FontConfig.fonts and VideoHome.selectedPosition. A subclass for the all-videos screen overrides both. It maps VideoRepository.videos into VideoItem2 objects and moves VideoHome111.selectedPosition.

Every access site has to switch to these methods, or the subclass will mix the two lists. That covers the size check and get in next, the guard, decrement and get in previous, the replay branches of both, the Uri built in the listener, the "index" preference write and the log line. The increment and decrement become calls with 1 and -1, and the read after each is a call with 0. The comparisons themselves stay as they are: size() - 1 == position on next, and position > 0 on previous. The boundary replay therefore behaves exactly as before for both lists.

A few edge cases need care. The subclass builds a fresh list on every call, so a single handler may read it twice. That is fine as long as VideoRepository.videos does not change during a click, but it is not cached. An empty list would still throw on get, just as today, and I am not changing that. The "index" preference will hold whichever cursor the running subclass uses. Whatever reads that preference back probably assumes the folder list, and that still needs a look. The new activity also has to be registered, and the all-videos screen has to start it instead of the base player. I still need to check both.

The compiler will not catch a missed site. Any remaining direct use of FontConfig.fonts or VideoHome.selectedPosition in this class would silently break the subclass, so I will search the whole file for them rather than trust the obvious handlers.

A test should launch the subclass under Robolectric with a known VideoRepository and VideoHome111 position. It should check three things. First, next advances through that repository, not FontConfig.fonts, and leaves VideoHome.selectedPosition untouched. Second, next at the last index replays the last entry. Third, previous at 0 replays the first entry. A matching test on the base activity confirms the folder behaviour is unchanged.